When a history search matches no tasks, the empty state shows the "no tasks match" message. Tapping the create-new-task control from there should open the task editor with the current search query already filled in. That way the user does not retype what they just searched for.

The history page test already covers the empty-search state. It checks that the empty view is shown and that the emptyTask text reads no_tasks_match_criteria_history. It does not check what happens when the user asks to create a task from that state. The wanted behaviour is that clicking ViewIds.createNewTask launches ManageTaskActivity and passes along the text the user searched for. In this test the query is "zzz", so that value should reach the editor. The test needs to pin down both things: the launched component class, and the "extra_task_query" string extra equal to the query. Matching on the class name means the assertion does not depend on intent flags.

I check this with Robolectric's getNextStartedActivity on the shadow of the page's activity. Doing that in the same test reuses the existing search setup, so I avoid building a second fixture. The test needs the Intent and ManageTaskActivity imports. The click handler and the extra key have to match in the production code as well, so I still need to confirm the fragment's handler uses exactly "extra_task_query".